The member-card search test only checks that a search with a match lists the member. It never checks what the screen does when a search finds nobody. Users who search for a number with no member should see the "没有找到相关会员" message, not a blank list. The test should also confirm that a later search with results still lists the member afterwards.

Right now aSearchListsTheMatchingMembers stubs v2/field-card/search once with a single member (Ann, 13800000000). It types "138" into the search_layout edit text, taps tv_search, and then checks the listing. The empty-result path is never exercised. A regression where an empty list leaves the screen silent, or where the message fails to clear on the next search, would pass unnoticed. I want the same test to cover both outcomes in sequence, because that also catches stale state between searches.

So the stub first answers with total 0 and an empty list, and I keep the one-member JSON in a local string for later. The test types "139", idles, taps tv_search, and waits until onScreenText finds "没有找到相关会员" in the decor view. Then it re-stubs the endpoint with the saved member payload, and the existing "138" search and its assertions run unchanged. Re-stubbing rather than keying the stub on the query keeps the fake server usage simple. It does rely on server.answer replacing the earlier response, which is probably how it works but is worth confirming. The wait uses waitFor, so the network round-trip timing is handled.